The instant news tab misbehaves during loading and paging. Switching to the tab, or having it become visible again, can stack a second loading dialog on top of one already showing. Pulling up to load more stops as soon as a later page returns three or fewer records, so the last short page is never shown. When a request fails, or returns without success, the pull-to-refresh and load-more indicators keep spinning, and a failed page is skipped on the next attempt. Loading should show one dialog, show every record, and always finish cleanly.

Today both setUserVisibleHint and viewIsVisible(0) create a fresh LoadingDialog and show it without checking whether the field `dialog` already holds one that is showing. When both fire, or one fires twice, a second dialog appears and the first is orphaned, because `dialog` is overwritten and only the new one gets dismissed. I'll guard each site with `null == dialog || !dialog.isShowing()`, and in viewIsVisible simply break out of case 0. That keeps the current dialog, and I assume the load it belongs to is still in flight.

The end-of-data check treats any page with `records.size() <= 3` as the end, no matter which page it is. That was probably meant for the first load, where three or fewer records can't fill the carousel. On later pages it throws away real trailing records. I'll limit the small-page condition to `isFirstGetDatas` and keep the empty-page case for every page. I still need to check that a short later page gets appended, and that whatever marks the true end of paging still happens elsewhere.

In the non-success branch and in taskError, only `dialog.dismiss()` runs, so `refreshView.stopRefresh()` and `listener.loadMoreCompelete()` are never called and the indicators hang. I'll call both in each path. In taskError I'll also decrement `pageIndex`, since the request probably bumped it before sending and a retry should ask for the same page. I should check that `pageIndex` is not also decremented elsewhere, and that nothing is off on the first page. Tests should cover these cases: a single dialog when both visibility callbacks fire; a second page of two records being appended; and after an error, the indicators stop and the retry asks for the same pageIndex.